The snooze countdown is unreliable. Its first tick lands at an arbitrary point in the second rather than on the next whole second. When a new countdown starts while an older one is still running, the two interfere and the displayed remaining time can end early. Each countdown should tick on second boundaries and run independently of any others.

CountdownRunnable takes millisSinceLast as the current time modulo 1000 and then sleeps for exactly that long. That is backwards. It waits the time already elapsed in the second, not the time left until the next second, so the first tick is misaligned. I'll sleep 1000 minus millisSinceLast. When millisSinceLast is 0 this waits a full second, which is fine.

The loop also counts down through fragment.remainingMillis, a field shared by every runnable created for that fragment. If a second countdown starts before the first is interrupted, both decrement and test the same value. Each subtracts 1000 per pass, so the loops end early, and a fresh countdown can overwrite the old one's value. Re-reading the clock each pass would be a larger change. I'll keep the compute-once-then-decrement approach and make remainingMillis a local in run(), which makes each thread's count its own. I still need to check whether anything else reads fragment.remainingMillis before I decide whether the field can go. A test should start two runnables one after the other and confirm that each loops for its own duration.